The card (SD) playback query sometimes never finishes from the caller's point of view. When the device returns nothing on a short page, or when paging backward reaches the start of the requested window, the query ends without ever reporting to the playback callback, so the UI keeps waiting. A network failure on the cloud query is only logged, and a parse error in the cloud response is swallowed the same way. Every one of these paths should end with a visible outcome: the collected or empty result, a not-connected state, or a data error.

Today the card query in getCardVideoList has two exits that just return. When videoList is empty and returnDataSize is below pageSize, it logs "加载完毕,且无录像" and stops. In the descending branch, once startTime from the first kept recording is less than or equal to beginStartTime, it also stops. Neither path calls mVideoCallBack, so the listener never learns the query is done. Both exits should call the existing queryCardCallback(dayStart), which presumably groups whatever is in the collected list and reports it. An empty list then reports an empty result. I should check that queryCardCallback handles an empty list cleanly and does not assume at least one entry.

On the cloud side, the onFailure handler in getVideoListInter only logs. The response handler already follows a pattern: one retry while reGet is true, then an error. I'll apply the same pattern to network failure. When reGet is set, call getVideoListInter again with the same arguments and reGet false. Otherwise call showCoverNotConnect. A single bounded retry avoids looping on a dead connection.

In processRecordVideoResponse, the catch block only logs the exception. I won't retry there. A parse failure on a 200 response with a JSONObject body is probably deterministic, so a second request would fail the same way. The handler should call showCoverDataError so the UI leaves its loading state. The doc comments on these paths currently say no callback happens, so they need updating to match the new behaviour.

Tests should cover four cases. A short empty first page should reach the callback exactly once with no recordings. Paging backward to the window start should deliver the accumulated list once, not once per page. A cloud failure should trigger exactly one extra request and then the not-connected cover. Malformed cloud data should show the data-error cover without a second request.